After starting an M3U8 stream with playM3U8, a screenshot taken later reads from whatever URL the last seek stored, not the stream that is actually playing. That can capture the wrong video. Screenshots should come from the current stream. The screenshot code should also stop leaving the PNG file stream open after saving the image.

Right now playM3U8 hands the URL to mVideoView but never updates mStrURL. So the screenshot path, which reads mStrURL, uses a stale URL from an earlier seek, or whatever was set before. The existing comment in playM3U8 even records this. The fix is to assign mStrURL = strUrl before calling setVideoURI, so the stored URL always matches what is playing. I'm not adding a separate field for M3U8 sources, since the screenshot code already relies on mStrURL.

In the bitmap-saving branch, the FileOutputStream is opened and compressed into, but the lines in view never close it on any path, so a file handle can leak. I'm initialising fOut to null and closing it in a finally block, with its own catch for IOException. The null check covers the case where the constructor throws FileNotFoundException. The method's always-false return stays as it is. A test should check that a screenshot after playM3U8 uses the new URL, and that the output stream is closed whether saving succeeds or fails.